In the mobile layout rows sheet, the browse-style rows (genres, networks, the user's collections) are missing, and so is a "My Trakt" personal row. Users can't put tiles that open those screens on their pages. The sheet should offer them, matching what TV row customization offers.

Today MobileLayoutRowsFragment sets genreRows to an empty list. Its comment says no row loader serves genre rows, so the sheet offers none. The Trakt personal rows stop at watched movies and watched shows. The content loader is gaining branches for "genres", "networks", "collections", "my_trakt" and "trakt_calendar", so that reason no longer holds. The TV RowCustomizationFragment is getting the same entries, and I want mobile to list the same ones so both layouts stay in step.

I'm keeping the existing RowItem shape and filling genreRows rather than adding a new category. There are two "genres" rows that share a type and differ by title and by content type, "movies" or "shows", because the loader picks show genres from that. Networks and Collections take a null content type. I'm setting the boolean to false on the browse rows, while the Trakt rows keep true. I should check what that flag means. A test should add each row from the sheet and confirm it loads tiles, with Show Genres showing TV genres.